The SOAP namespace base is hard-coded separately wherever it is used, and the copies disagree. The WSDL, SOAPAction parsing, outgoing calls, responses and faults can therefore name different namespaces for the same API version. They should all use one consistent namespace.

This dispatcher builds the "tns" namespace in two places, the response element and the SOAP Fault. Each one concatenates its own literal base with the lower-cased API version. In the fault path a null cmApiVersion becomes an empty suffix. The WSDL generator, the SOAPAction regular expression and doSoapCall each carry their own literal too, and those literals name different hosts. A client that follows the generated WSDL can send a SOAPAction that the regex rejects, or get responses in a namespace the WSDL never declared.

I'll put one base string in Constants next to DATABASE_VERSION, with the version suffix still appended at each call site. Patching each literal to the same text would let the copies drift apart again. The SOAPAction pattern needs Pattern.quote around the base, because its dots are regex metacharacters. This file probably needs the Constants import, and I still need to search for other copies of the base. A test should check that the response and fault namespaces equal the base plus the lower-cased version, with an empty suffix when the version is null. It should also check that a SOAPAction taken from the WSDL parses.